On the new guest account entry screen, the sign choices for amount and quantity are not honoured. Ticking the second box of a pair does not make the saved amount or quantity positive. After an entry is saved and the form clears back to 收款, the sign also does not reliably return to negative. A payment of 736 should be stored as 736, and the next entry after the reset should be stored as −520.

Right now, actions 5 and 6 in GuestAccountClickListener tick an_ck2 or an_ck4. They then write 1 into selectedAccountIndex or selectedModeIndex. The reset path in ActivityGuestAccountNew sets both of those to −1. Separately, the activity carries symbol and symbolAmount. These start at 1, and GuestAccountClickListener2's actions 4 and 5 flip them negative. The submit path probably builds the stored amount and quantity from symbol and symbolAmount, not from the two index fields. That would explain the bug: the checkbox actions never reach the values that are saved, and the reset never restores the signs.

I want the checkbox pair and the sign to be one thing, not two parallel states kept in step. So I drop selectedAccountIndex and selectedModeIndex. The listener's actions 5 and 6 then set symbol and symbolAmount to 1. The reset sets both to −1, in the same places where it re-ticks an_ck1 and an_ck3, because that is the 收款 default. I update the comments to match. The reset comment now says the quantity sign is always −1 after a reset, overriding the initial 1. The comment on symbol now names both listeners. I should still check that nothing else reads the removed index fields.

The test should make two entries in a row. The first is a payment of 736 after tapping an_pay, asserting billtype Pay, store 2, amount 736.0 and wbalance −736.00. Then it waits for the form to clear, enters 520 without touching the sign, and asserts the stored amount is −520.0. That pins down both the positive path and the reset to negative. I will move the store, type, status, amount and submit steps into a helper that waits for the table to reach the expected row count.